Subscriber methods across the view models and activities, such as the route-calculation and send-destination handlers in SendDestinationModel, are marked with the app's own event annotation while the bus underneath is greenrobot EventBus. These handlers should reliably receive their events on the main thread. Otherwise route drawing, profile and vehicle updates and card refreshes quietly stop working. The fix should apply consistently across the codebase.

Right now handlers like onReceiveRouteCalculation, onReceiveSendDestination and onSleepDialogClickEvent carry app.keys.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. The base classes CoreViewModel and CardViewModel also go through app.keys.EventBus. This is a mix of a wrapper annotation and the library's thread mode. Greenrobot's reflective lookup probably only looks for its own Subscribe annotation, so these methods may never be seen as subscribers. Either registration fails or events are never delivered. I could try to teach the bus about the wrapper annotation, for example through a custom subscriber index. Annotating with org.greenrobot.eventbus.Subscribe directly is simpler and removes the indirection. The same goes for importing greenrobot's EventBus in the two base view models, so that registration happens on the bus the library manages.

This touches every subscriber, in Java and Kotlin alike. Files beyond the ones I'm editing still need a search for leftover app.keys.EventSubscribe or app.keys.EventBus usages. The base onEventReceived(StatusEvent) stays in place. Greenrobot scans superclass methods, so every subclass probably keeps at least one subscriber. I still need to confirm that the code posting events, such as GetDataEvent and SleepDialogClickEvent, uses the same bus instance. The handlers' filtering logic stays untouched. A test should register a view model and post a GetDataEvent tagged ROUTE_CALCULATION. It should then check that the handler runs on the main thread and that an event with an unrelated tag is ignored.